In OrderFragment's SMS request branch, the parameter map is named `paramsa`. The name looks like a typo and reads as if a second map exists. Rename it to a clear name so the code is easier to read. Request behaviour must not change: same keys, same values, same endpoint, same tag.

In the else branch, the fragment reads the phone number from phoneInput and builds a HashMap called `paramsa`. It puts "sMobilePhone" and "tSmsType" = "11" into it and passes the map to httpHelper.addReturnQueue for "/mobileapi/mobliecode.do", along with an OrderFragSmsCallback, the value 1 and smsTag. The trailing "a" carries no meaning. Renaming the local to `params` is the smallest fix and keeps it in line with the usual naming for request maps.

The variable is local to this branch, so the rename touches only its declaration, its two put calls and its use as an argument. The only risk is another local called `params` in the same scope; I still need to check the enclosing method for one. The endpoint spelling and the magic "11" stay as they are, because changing them is out of scope. A test should confirm the queued request still carries exactly those two keys and values, with smsTag.